The SDK's activity-result entry point on IXLEREX is spelled onActivityBesult, and its parameters are named arg0, arg1 and arg2. That makes it easy to misread, hard to find, and unclear at call sites. Integrators who forward Activity results call it by name, so it should be called onActivityResult, with parameters that say what they carry: request code, result code and data intent. Behaviour should stay exactly as it is.

Right now the method dispatches on arg0. The value 8888 means a Huawei ID sign-in result: the intent in arg2 is parsed, and the code either calls getCurrentPlayer or reports LoginFail with the status code. The value 6666 means a purchase result: it logs and returns early when the intent is null, and otherwise parses a PurchaseResultInfo and switches on its return code. The misspelling and the argN names add nothing. They only hide the fact that this mirrors Activity.onActivityResult. I'm renaming the method to onActivityResult and the parameters to requestCode, resultCode and data. The logic stays untouched, including the unused resultCode and the stray getReturnCode call on its own line. I'm not adding a deprecated alias under the old name. Instead I update the caller in SDKBaseActivity.onActivityResult in the same change. Other callers of onActivityBesult across the project, or in host apps, still need a look, because they will stop compiling.

Since this is a pure rename, the compiler catches any missed call site. A test should pin down that forwarding from SDKBaseActivity still routes 8888 to the login path and 6666 to the purchase path. It should also check that a null intent with 6666 still returns without calling the listener, and that any other code is ignored.